The merged refine-search result dispatchers need to read the user's current refine-search selections and store the price option lists from the latest facet results. The refine-search view model has no way to expose these today. Makes, bodies, colours, transmissions, price and year bounds, repayments, location, region, keywords and the rest stay internal. The view model needs accessors for all of them, plus a way to keep the price options so the range listeners can read them. Without this, refine search can't hand selections back or repopulate its price ranges.

RefineSearchViewModel already holds every selection in its own fields: makeModelVariantList, bodyTypeFacets, colourFacets, vehicleSpecialTypeFacets, the transmission, fuel and drive facets, mileage, engine capacity, condition, dealer type, min/max price, registration year from/to, min/max repayment, locationFacet, nearMeSelected and keywordList. The dispatchers probably look these up under getSelected… style names, so I'll add thin one-line getters that return the existing fields. I'm not renaming the fields, because other code likely uses the current names. The region getter returns nearMeSelected, so callers get a flag rather than a region object. That mismatch is worth a note.

The price options are the other part. The dispatchers store the max prices and the listeners read them, so I'll add a nullable maxPrices field with @JvmField for Java access. I'll also add a maxOptions property that reads and writes the same backing list, so either name works. For min prices and min repayments the fields already exist as mutable lists. Setters will convert the incoming List<FacetPrice?>? with toMutableList() and keep null as null. A test should check that setting maxOptions is visible through maxPrices and the reverse. It should also check that setMinPrices and setMinRepayments copy the list rather than alias it, and that a null input clears the field. I still need to look at how the dispatchers index these lists.